The shared multi-purpose click listener still has a branch that drives the old dialog controller by posting a message to its handler. Dialogs are moving to plain, screen-specific handling, so this branch and the listener's dependency on that controller should go, leaving every other click kind unchanged.

Today, kind 7 in `MultiClickListener.onClick` casts the target to `DialogController`. It reads `positiveButton` into a local that is never used. It then calls `obtainMessage(1, dialog)` on `dialogRef` and sends the message to its target, so whatever handler sits behind that reference closes or acts on the dialog. This is the only thing that ties this listener to `app.dialog.DialogController`. Newer screens, such as the follow-me hours picker, now build a plain `Dialog` and wire their own buttons, so this indirect path is probably dead or about to be. I am removing the branch and the import instead of keeping a dormant case, so the controller class can be retired cleanly.

Before that, I need to search for every place that constructs `MultiClickListener` with kind 7. After the change such a caller would silently do nothing, or hit whatever the switch does for unknown kinds, which I still need to check. A test should pin down that the calendar-toggle branch still ends at its own `break` and that kind 8 still behaves as before.